The business card main activity still calls the dialog-dismiss helpers by their old "attach…" names (attachDismissListener, attachDismissRunnable, attachDismissAction). The rest of the app, such as the planner list fragment, now registers dismiss callbacks through DialogDismissUtils.dismissDialog. The activity should use the same helper entry points so that it builds against the current helper class and follows the same convention. Every dialog it shows must keep its existing dismiss behaviour: the testimonial sheets, the pro and free dialogs, the learn-more dialog, the renew/sync dialog and the alarm-permission dialog.

Today the activity wires up dismissal handling in several places through three differently named helpers. attachDismissListener takes either a DismissCallback or a DialogDismissListener. attachDismissRunnable takes an ActionRunnable for the learn-more dialog. attachDismissAction takes an ActivityAction plus two boolean flags for the alarm-permission dialog. Each call registers something to run when the dialog goes away and changes nothing else. The planner list fragment already uses DialogDismissUtils.dismissDialog for the same purpose. Its comment says the dismiss callback is attached before the sheet is shown, so despite the name the call registers a callback and does not close the dialog.

The need is to bring this activity in line with that helper surface. I will map each single-argument registration, whether listener, callback or runnable, onto dismissDialog. That probably relies on overloads in DialogDismissUtils for the different callback types, which I still need to confirm exist for DismissCallback, DialogDismissListener and ActionRunnable. The alarm-permission case carries two extra flags, so it goes to a separate options variant, dismissDialogWithOptions. I keep the same ActivityAction(this, 0) and the same false, false arguments so its behaviour does not shift.

I considered keeping the old names as thin aliases in the helper class and leaving this file alone. That would leave two vocabularies for one operation, and other callers already use dismissDialog. Renaming at the call sites is the cleaner choice. The constructor arguments stay exactly as they are: the activity or this, the dialog, and the index values 0, 1 and 2. Those indices pick the branch inside each callback, so any slip would silently run the wrong dismiss action.

Ordering matters. The alarm-permission registration still sits before alarmPermissionDialog.show(), so the callback covers the first dismissal. The renew dialog path still writes is_show_renew_dialog false right after registration. The null check on dialog before the testimonial registration stays in place. This activity also reads DialogDismissUtils.decelerateInterpolator, while the fragment now reads DialogDismissUtils.interpolator. I need to check that the field name this activity uses still exists in the helper, or align it as well. Any other callers of the old attach… names elsewhere in the project also still need a look.

A test should pin down three things. For each dialog type, dismissing the dialog fires the registered callback with the expected index. Making the registration call does not dismiss the dialog by itself. For the alarm-permission dialog, the callback runs with the two flags passed as false and the shown preference is still written after show().